The group album flow in GroupJobsTest publishes a post with text, a picture and a subject, but it never attaches audio. So nothing checks that a recording a member picks is uploaded whole and saved as the album's audio. The test should cover attaching a short recorded clip, the way a phone records it. It should wait for the post's player to appear, publish, and then confirm the stored album's audio points at an object in the store that holds the complete file.

Right now the album step in GroupJobsTest types the content, taps "添加图片" and picks an image. It then chooses the subject and taps "发表". After that, of the media, it checks only the image: the first mediaArr entry must be in BackendServer.STORE.objects. I want to tap "添加音频" right after the image. I'll write a real WAV into the app's cache dir: a 44-byte RIFF header, 16-bit mono, 8000 Hz, and one second (16000 bytes) of a 440 Hz sine. I'll hand it over with app.pick, then wait up to 30 seconds for a "player_box" to show. That wait makes sure the audio was taken in before publishing, and the screen dump helps if it times out. A real PCM file is better than random bytes. The app probably probes the audio with MediaExtractor, which under Robolectric has no tracks by default. So in VideoDeviceShadow I'm adding an Extractor shadow that reads the header and exposes one raw audio track with the header's sample rate, channels and samples.

After publishing I read album.get("audio"). I strip the "http://media.example/" prefix and assert that the stored object is exactly 44 + 16000 bytes. That pins down that the upload is the whole file, not a truncated or re-encoded one. The nanoTime file name keeps repeated runs from colliding. I still need to check that the shadow is registered in the test's config.